The smart voice subscribe ability crashes when the AiCy info broadcast carries a data extra that is missing, empty or not valid JSON. The receiver assumes a parsed list always comes back. A bad or absent payload should be ignored quietly so the app stays up.

When an intent with ACTION_AICY_INFO arrives, the receiver reads EXTRA_DATA, logs it, and parses it through GsonCache.json.fromJson into a List of Map<String, String>. It then forces the result with !!. Two things can go wrong. If the string is null or empty, Gson returns null, and the !! throws a NullPointerException. If the string is malformed, Gson throws a syntax exception. Either way the exception escapes onReceive, so any sender with a bad payload takes the app down.

I plan to wrap the parse in a try expression that turns any exception into null, and then use an elvis return so both a null result and a failed parse leave the receiver early. The loop over the maps stays unchanged. I am catching Exception broadly rather than just JsonSyntaxException, because the payload arrives from outside the app. Tests should cover a null extra, an empty string, malformed JSON, and a valid list still being processed as before.